The private state flows in the resources, masses and books view models are misspelled "Sate" instead of "State" (changeSate, selectionSate). The typo makes the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In ResourcesViewModel, a private MutableStateFlow called changeSate holds a boolean. The preference observer flips it on every change, and fetch uses flatMapLatest on it to re-subscribe to resourceDao.observeAll(). The name is a typo for changeState. MassesViewModel and BooksViewModel have the same slip in selectionSate. The masses one holds the default lectionary and also receives MassesAction.ChangeState. The books one holds the default Bible version.

I rename them to changeState and selectionState. Each field is private, so I only need to update the declaration and every use inside its class: the observer lambdas, the flatMapLatest chains and the ChangeState action branch. If I miss a use, the code won't compile, so no stale reference can slip through. The toggle trick and its comments stay as they are. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, especially any that check fetch re-reads after a preference change.